The theme's color definitions build every packed color from a hex ARGB literal through a project-local helper, `ColorUtils.fromArgb`. That is a second path beside the Compose UI graphics library, which already provides the same conversion. The palette setup in AlvilioTheme and the default color suppliers should use the library's standard color construction instead, so that theme colors come from one well-known source. The resulting colors must not change. Light and dark schemes, paper, black, white, accent and the muted tones must all keep the same values.

Right now AlvilioTheme's static initializer turns each ARGB literal into a packed long with `ColorUtils.fromArgb`. That covers black, paper, white, accent, blue, cyan, canary, blush, warn, the light and dark bgDeep values, darkBg, and the inline muted tones in both `AlvilioColors` schemes. ColorSupplier does the same for its kind-0 default, which it wraps in `new Color(...)`. The literals are all unsigned 32-bit ARGB values passed as Java longs, such as 4278190080L for opaque black.

I want the Compose UI factory `androidx.compose.ui.graphics.ColorKt.Color(long)` to do this conversion instead of the local utility. That keeps a single source of truth for how a 32-bit ARGB value becomes a packed color. The other option would be to keep `ColorUtils` and make it delegate to the library. That still leaves a wrapper nobody needs. Swapping the call site by site is mechanical and keeps every literal exactly as it is. `graphics.Color` stays imported, because ColorSupplier still boxes the result with it.

The main risk is that the two conversions might not agree. `ColorKt.Color(long)` takes the low 32 bits as ARGB in sRGB and returns the packed representation the rest of Compose expects. If `fromArgb` packed values any other way, such as a different shift or color space, the theme would shift visibly. Equal bits are what make this a pure refactor, so I still need to check what `fromArgb` does. The alpha channel matters here, because every literal here has alpha 0xFF, so sign handling of the high byte is where a mismatch would show up. Besides this file and ColorSupplier, I need to find any other `ColorUtils` callers. If none remain, the helper can go, but that also still needs checking.

A test should pin the resulting values. At minimum it should check that `AlvilioTheme.black`, `paper` and `white` and the muted entries of `lightScheme` and `darkScheme` equal what `fromArgb` produced before for the same literals. It should also check that the kind-0 default from ColorSupplier wraps the same value that the light scheme's muted slots are built from.